The auto-start intro page extends a base class called `i` and builds its view by overriding a method called `a`. Neither name says what it is, so the page is hard to read and maintain. The same naming appears on other screens, and the project is moving them all to the standard support-library fragment API. This page should follow: it should be a regular support `Fragment` that builds its view in `onCreateView`. Its preference access should match the project's preferences helper. The page must behave exactly as before.

Today `AutoStartFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_intro5` and finds the `serviceSwitch`. `setupSwitch` reads "isautostart" with a default of true. When the value is true it checks the switch and starts `ClipBoardService` if `AppUtils.isServiceRunning` says it is not running. `onCheckedChanged` stores the new value, and per its comment turning the switch off only stores false. The names `i` and `a` are unclear, and the sibling fragments (zoom image, downloaded videos, image gallery) are being moved to `Fragment`, `onCreateView` and `onCreate` at the same time. So I am doing the same here instead of leaving this page on the odd names.

The change is mechanical. I import `android.support.v4.app.Fragment`, extend it, and rename the view method to `onCreateView` with the same parameters. That keeps it an override: the `@Override` annotation stays, so the compiler checks the signature. The preference calls move from `getBoolean`/`putBoolean` to `get`/`put` with the same key and default. That probably follows a change to the type returned by `AppInsta.getPreferences()`. I still need to confirm that helper offers `get(String, boolean)` returning a boolean, plus a matching `put`. Otherwise this will not compile, or the value will be read with the wrong type.

Anywhere else that still treats this page as `i` or calls `a(...)` needs a look, such as the intro pager adapter. A test should pin down three things. The switch starts checked when "isautostart" has never been stored. Toggling the switch writes the new value under the same key. Turning it on starts `ClipBoardService` when it is not already running.